On a phone with no usable storage, the service booking, repair booking and trade-in forms break. No car list or advisor list is cached, and the forms index into those empty lists when the user presses submit. Instead, each form should still post: an empty car field and advisor "0" (the in-store default, "店内指定", as the only advisor choice). The submit request also blocks the UI while it posts, and it should run in the background. The form tests must cover the no-cache case and must wait for the result dialog rather than expecting it at once.

Right now the submit handlers in Baoyang, Weixiu and Zhihuan build their parameters by indexing straight into chezhanBeans with the spinner's selected position. Weixiu does the same with guwens. With no cached car list, the spinner is empty and the position is -1, so get(-1) throws. Zhihuan never even initialises chezhanBeans. The advisor lists are parsed and pushed into the spinner from the worker thread in getGuwens, and a failed parse can leave guwens unset. The post itself runs inside the click handler, so the result dialog appears synchronously. Every submitting test in FormsTest depends on that: it calls performClick and reads lastForm and the dialog on the very next line.

The production side takes care of the crashes. An empty cx_id or cat_cxgl goes out when the position is negative. Weixiu sends "0" for the advisor when nothing is selected. Zhihuan's list starts empty. The parsed advisor list is swapped in on the UI thread, and it stays empty on failure, which leaves the spinner with only the default entry. The post moves to a background thread and hands its result back through runOnUiThread. I can leave the timeouts and dialog texts alone. What I do have to adjust is the test file, because every existing performClick on a submit button now returns before anything is posted or shown.

For that I want a single helper rather than sprinkling waits through each test. submit(activity, id) captures the latest AlertDialog before the click, clicks, and asserts the latest dialog is still the same one. That assertion pins the fact that the post no longer happens on the main thread, and it catches anyone who moves it back. The helper then waits through TestSupport.waitUntil until a different dialog turns up. Waiting on the dialog is better than waiting on lastForm: the dialog is the last thing to happen, so by then the form has been recorded and confirmSuccess can read the message. submitAdvisor goes through the helper too, and so do the direct clicks in the Dingche, Shijia, Zhihuan, Baoyang, Weixiu and Liuyan tests. Outside this class, LiuyanRulesTest needs its own wait before it reads the error dialog.

One edge case: the helper compares against the previous dialog by identity, so it also works when an earlier test or an earlier form in the same method already left a dialog behind. It does assume every submit ends in some dialog, success or failure. If a form ever posts without showing one, the wait will time out, which is probably the right failure. The helper also fails if a check() validation dialog appears synchronously. That is fine here, because the tests fill in valid input first.

The new test, formsPostWithoutCache, turns off caching with AppConfig.cacheToDisk = false and an empty cacheRootDir. It builds Baoyang and waits for the advisor spinner to settle at one item, because that now happens asynchronously. Then it asserts that the only item is "店内指定", that the post is "add_yyby 0", and that cx_id is empty. It does the same for Weixiu with "add_yywx 0". For Zhihuan, opened with sel 2, it asserts an empty cat_cxgl. Zhihuan has no advisor, so its returned string is ignored.

I still need to check that the test's setup or teardown puts cacheToDisk and cacheRootDir back. Otherwise later tests would run without a cache, and Robolectric test order would make the failures confusing.